The Stepathlon web view screen no longer lines up with the current session store and analytics event APIs. Its incomplete-profile check and its "RWTT_signup_Android" redirect event do not fit what those APIs now take or return. It needs to build again and behave as before. Logged-out users and users with an incomplete profile should still go through the auth screen first, and the same signup event should still be logged with the same values.

Right now the activity uses `sessionStoreManager.isIncompleteProfile.first()` directly as an `if` condition. That only works if the flow emits a plain Boolean. The other callers being updated alongside this one compare against `== true`, so the flow most likely emits a nullable Boolean now. I'll write `== true` here as well. That keeps the redirect for an explicit `true`, treats `null` the same as `false` (no redirect), and matches the style of the other call sites. `?: false` would do the same thing, but consistency across the codebase reads better.

The `CustomEvent` built in the redirect block still uses the old argument names `eventName` and `userId`, and it passes `abTestGroup`. The other callers now use `eventCategory`, `eventAction`, `eventLabel`, `userGuid` and `userName`, so I'll rename the arguments to match. The values themselves stay the same. `abTestGroup` was only ever an empty string here and is probably no longer a parameter, so I'll drop it. Tests should check three things: a `true` emission sends the user to `AuthActivity` with `incomplete_check`, a `null` or `false` emission does not, and the logged event carries the same category, action, guid and first name as before.